In the recent searches view model, each refresh subscribes to the search history again without dropping the earlier subscription. None are ever released when the view model goes away. Stale subscriptions keep running, can overwrite the items list out of order, and leak. Only the latest request should stay live, and everything should stop when the view model is cleared.

Right now, when the device is online, the refresh method calls repository.getSearchHistory(AGE_LIMIT_FOR_SEARCHES), maps the results to RecentSearchItem objects with their history index, and subscribes. On error it sets items to an empty list. The subscription returned is thrown away. Every refresh adds another live subscriber. Older ones can still deliver and set items after a newer one has run, and none are stopped in onCleared. Because they capture context and itemClickListener, they probably keep them alive past the view model.

I'll keep a single nullable cancel callback in a field. Before each new subscription I invoke it, and then I store the new subscription's dispose. Overriding onCleared lets me invoke it there too. A CompositeDisposable would also work, but it would pile up the disposed entries across refreshes. A single slot holds exactly one, so it fits better. The offline path never subscribes, so the callback is left as it is. A test should check that a second refresh disposes the first subscription, and that clearing the view model disposes the last one.